Injecting an EldMalfunctionClient through the DutyLogEntriesFactory hands back whatever the assets service provider builds, not an ELD malfunction client. Callers that ask for the malfunction client should get the one built by NetworkModule's malfunction provider, so that malfunction reporting talks to the right service.

Today provide() in DutyLogEntriesFactory calls NetworkModule.provideAssetsService with the context, config, gson, databaseHelper and syncManager providers. It wraps the result in Preconditions.checkNotNull, whose message says null cannot come from a non-@Nullable @Provides method. The factory is typed Factory<EldMalfunctionClient>, so the wrong provider method is being invoked. That is probably a slip when the factory was wired up, since the arguments line up with both methods. The fix is to call NetworkModule.provideEldMalfunctionService with the same five dependencies, in the same order. The null check and message stay as they are.

I still need to confirm that provideEldMalfunctionService exists with that exact parameter list and returns an EldMalfunctionClient. I also want to check for other factories that make the same mix-up. The test files nearby are switching from ApplicationProvider to RuntimeEnvironment.getApplication, which is unrelated. A test should resolve EldMalfunctionClient through the component and assert it is the malfunction client rather than the assets service.